The feed's gig card calls its shared helpers (the chip's thumbnail, the price formatter, the button's click handler and the button's content) through short names that say nothing about what they do. That makes the card hard to read or change, and hard to match against the other feed screens, which are being moved onto the same clearly named helpers. The card should call those helpers by descriptive names. What it draws and how it behaves must stay exactly as it is now.

Right now the card loads the chip image through `companion.absUrl(chip.getImage())` and hands it to `app.chat.ui.O_2.m`, drawn at 56 square with corners rounded to 8. It formats the "From" price with `O_2.y(chip.getFromPrice())`. It remembers a click handler built as `new w0(initialAction, 2, chip)` and reuses it unless `changed` or the slot is empty. It fills the button with `Y0_2.c`. None of these names tell a reader that they mean a photo thumbnail, a price formatter, an action callback or a text lambda. The neighbouring post content is already being moved onto names like `ComposableSingletons3.*Lambda` and `StateResetAction`, so this card is left out of step with it.

I'm pointing each call straight at the descriptively named helper: `ComponentsKt.photoThumbnail`, `ComponentsKt.formatPrice`, `ActionCallback` and `ComposableSingletons3.tertiaryTextLambda`. The other option would be thin aliases that forward to the old names. That would leave two names for one thing and keep the unclear ones alive. Everything else stays byte-for-byte: the modifiers, the sizes 56 and 8, the trailing 0 and 28 on the thumbnail call, and the flags 817889328 and 356 on the button call. The selector `2` passed to the callback also has to survive the rename, since it probably picks which action fires. I still need to check that every other caller of `O_2.m`, `O_2.y`, `w0` and `Y0_2.c` is moved too, and that the new helpers keep the old parameter order.

A test should pin down that the card looks and behaves as before. The thumbnail should be 56 with 8 corners and use the absolute URL. The formatted price should follow "From ". A tap should invoke the initial action with the chip exactly once. The remembered handler should be rebuilt only when its inputs change.